Some job-point screens have to post a list as the request body, for example selected areas or conversion rules. The base title fragment's gateway helpers only take a Map, so such pages cannot send a list through the normal dialog or state-layout request path. They should be able to do so, with each item sent under its index as the parameter name. A Map should still work as it does now.

Today the httpPost(url, map, what, isShowDialog, msg) helper on BaseTitleFragment only takes a raw Map. It forwards to postRequest and picks REQUEST_DIALOG or REQUEST_STATE_LAYOUT from the flag. The new choose-area and choose-conversion-rules pages need to send a list, and at the moment each caller would have to turn the list into a map by hand. I'll add an overload that builds a LinkedHashMap so insertion order stays fixed. Each list element goes under String.valueOf(i) as its key. If the argument is a Map, I copy it in, and then I delegate to the existing Map overload, which keeps the request-mode logic in one place.

I type the parameter as Object, not List. With a List parameter, a call like httpPost(url, null, ...) would match both overloads and fail to compile. With Object, the Map overload is the more specific one, so existing calls that pass null or a Map keep going to the original method. Anything that is neither a List nor a Map ends up as an empty map, and that is worth a test. BaseSearchFragment needs the same overload so both base classes behave alike. Tests should check that the keys come out as "0", "1" and so on in list order, and that a null argument compiles and resolves to the Map path.